When someone leaves the match detail screen some way other than pressing back (for example it gets paused, stopped and destroyed), the Match Info tab keeps listening to its Firebase node. It also keeps waiting on its ad. If match info arrives afterwards, the dead fragment still fills its list. Work also carries on for a screen nobody can see. Once the screen is gone, the info tab should do nothing more. No adapter should be attached to its history list, however late the data or the ad report comes in.

Today MatchInfoFragment probably attaches a listener to the MII_Multiple_MatchInfo node for the match and populates rv_history when data arrives. It may also populate it when its ad callback fires. I don't think anything detaches that work when the activity goes through pause, stop and destroy. So a write to the node after the screen is gone still builds an adapter on the orphaned RecyclerView. The sibling screens have the same kind of leak: the live score tab, the live line activity and LiveMatchTv's pollTimer. They are being fixed alongside, so the info tab should follow the same pattern. That means tearing down its listener, and whatever the pending ad reports to, in the fragment's teardown. A guard in each callback that checks whether the view is still attached would also work, but it leaves the Firebase listener alive and leaking. Removing it at the lifecycle end is cleaner.

Ordering is the edge case here. The screen can be destroyed before the ad reports, before the node is ever written, or both. The fix must hold whichever comes first, and must not crash when the late callback touches a destroyed view.

The test opens match m999 on the info tab (page 1) and keeps a handle to rv_history. It then runs the controller through pause, stop and destroy, and writes venue JSON to the node. Next it idles the main looper, sleeps so the network callback can land, and idles again. At the end it asserts the list's adapter is still null. A finally block resets the node to "null" so later tests start clean.